Cancelling a download in FileDownloader does not behave cleanly. When a cancel request arrives, the service broadcasts CANCELLED, but the same request then appears to go through the normal download path and come back as an ERROR broadcast, so listeners see both. A cancel should end with CANCELLED only, with no stray ERROR. The service also calls the local broadcast manager through a method named `a`, which is unclear and does not match how the rest of the app builds against the support libraries. It should use the standard broadcast call so the service compiles and can be tested.

Today every broadcast in FileDownloader (downloading, progress, downloaded, cancelled and error) goes out through `broadcastManager.a(...)`. That name is unclear. The object is a LocalBroadcastManager, and its public method is `sendBroadcast`. Other parts of the project are probably being moved onto the real library APIs too, such as the Glide module and `R.styleable`. So I'll switch all five call sites to `sendBroadcast` without changing which intents are sent or what extras they carry.

The real bug is in `onStartCommand`. The cancel branch checks the request, calls `broadcastCancelled` and `stopSelf()` when it matches, and then falls out of the branch into `super.onStartCommand(intent, flags, startId)`. IntentService's default queues that intent for `onHandleIntent`. A cancel intent has no URI or target path, so `onHandleIntent` treats it as a malformed request and sends the "URI or path is missing" ERROR, with a `fromUri` that may be null. That is the duplicate ERROR.

I could teach `onHandleIntent` to recognise and skip cancel intents. But the queued cancel would wait behind the running download and only be thrown away later, and the service would still be restarted for it. It's cleaner to return from `onStartCommand` straight after handling the cancel, so it never enters the queue. I'll return START_NOT_STICKY, because a cancel should not be redelivered if the process dies. The return sits after the inner match check, so it also covers a cancel that matches no active download. That one likewise should not turn into an ERROR. I'll add a comment saying why the cancel doesn't go to super.

The test, which runs under Robolectric against a local HTTP server, should do three things. First, start a slow download and wait until the first part arrives. Then send a cancel and let the rest go through. Finally, check that CANCELLED is received and that no ERROR for that request appears. A plain successful download should still yield DOWNLOADING, PROGRESS and DOWNLOADED, to show the `sendBroadcast` switch kept the normal flow intact.